The view-binding classes reference view IDs through R.ViewIds, for example R.ViewIds.civ_user_badge and R.ViewIds.tv_user_points in ItemUserAttributeBinding. Android's generated resource class does not expose IDs under that name; it exposes them under R.id. These lookups need to resolve against the standard R.id entries so the binding classes compile and find their child views again. This matters for every screen inflated through them: the user badge and points item, the chat room fragments, the filter and skeleton items, and the sheets.

ItemUserAttributeBinding's bind method walks a missingId block. For each child view it assigns the resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view is the one reported. The views are civUserBadge, civUserBadgeSkeleton, ivArrowUserBadge, tvUserBadge, tvUserBadgeSkeleton, tvUserPoints, tvUserPointsSkeleton and vfUserBagde. Each ID comes from R.ViewIds.<name>, which is the broken piece. The lowercase resource names match the layout IDs, but the nested class should be R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The resource names stay untouched, including the misspelled vf_user_bagde. That spelling has to match the layout's android:id, so "correcting" it here would break the lookup. The control flow, the view types, and the break-on-first-miss behaviour all remain as they are.

The same substitution is needed across the other binding classes and the ButterKnife @BindView annotations, such as DiscoverTagViewHolder. I'll sweep the project for any remaining R.ViewIds references.

The Kotlin adapters also refer to ViewIds.textFilterName and similar names. Whatever ViewIds resolves to there still needs a look before I touch it. In PlayerNumberAdapter, RoleAdapter, SortAdapter and TournamentStatusFilterAdapter, the text assignment after findViewById becomes null-safe with ?., so a missing text view no longer throws. The imageFilterCheck lookups remain non-null-safe.

For tests, inflating each layout and calling bind should return non-null fields. A root missing one child, say tv_user_points, should make bind throw with that resource name, and only the first missing one should be reported.